The add-experience form's company picker is a single-choice list, but today there is nothing that turns the loaded company references into checkable entries. Without that, the list cannot show which company the user already picked. The picker needs each company's id and name, with the current selection marked, so it opens in the correct state.

TypeFilterMapper currently has mappers that return range lists, but none for a single-choice picker. The experience form gets companies as app.feed.Reference objects, each with an id and a name. The picker works with ExtendedEntry items that carry a key, a value and an enabled flag. So I'll add a mapper next to the existing ones: the key is the stringified id, the value is the name, and enabled is true only when the key equals the selected id. I'm comparing strings rather than numbers because the selection is stored as a String, and String.valueOf handles whatever numeric type id is.

Edge cases: a null reference list gives an empty list rather than throwing. A null selectedId is fine because I call equals on the key, not on the argument, so nothing is checked. A test should check the mapped key and value, that exactly the matching entry is enabled, and the null-input behavior. The presenter wiring still needs a look.